The recent-word list loads each word's thumbnail and tints a gradient from the image's dominant colour. That code calls the image-loading and palette libraries through unclear short names such as `d.d.a.g_2.v`, `P`, `E` and `b_2.g`, which do not match the libraries' public APIs. It is hard to read and fragile against the real dependencies. The same loading behaviour should be written against the public Glide and AndroidX Palette APIs, so the adapter builds cleanly and can be maintained like the other adapters and loaders.

Right now the bind builds a request on every call, even when `word.getImage()` is empty. It calls `v` on the app instance, `t` with the URL, `P()`, then `P` again with a `BitmapPaletteTranscoder` and `BitmapPalette.class`. Next come `E()`, `I` and `F` with `bg_recent`, and `D` with `ALL`. Last is `n` with an anonymous target over `thumbView` that overrides `l`. Inside `l`, the image goes to `b`, and the dominant colour comes from `b_2.g`, with `gradient_recent_word` as the fallback. None of these names say what they do. The overridden `l` also has to line up with a real protected method for the callback to fire at all.

I'll express the same chain in public names. That means `Glide.with(...).load(...).asBitmap().transcode(...)`, then `dontAnimate`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. It ends in `into` with an `ImageViewTarget<BitmapPalette>` that overrides `setResource`, typed as `BitmapRequestBuilder<String, BitmapPalette>`. The palette import becomes `androidx.palette.graphics.Palette`, and the colour comes from `getDominantColor`. I'm reading the two `P` calls by arity: the no-argument one is `asBitmap`, the two-argument one is `transcode`. I keep the separate statements rather than folding everything into one chain, so the structure stays close to what's there. The other adapters, loaders and pagers get the same treatment for Glide, EventBus, Firebase and Retrofit.

Behaviour must not move. Placeholder and error are both `bg_recent`, so an empty or failing URL still shows that background. The gradient's top stop stays fixed at `#1E5D84BF`, and only the bottom stop comes from the palette. A test should check three things. First, a palette with no dominant swatch falls back to `gradient_recent_word`. Second, `setResource` really gets called and sets the bitmap on `b`. Third, an empty image string still ends with the `bg_recent` drawable shown.